The to-do test for used-car customers stops short of the interesting part. It shows that the to-do list renders and that saving without a potential level is refused. It never checks that choosing a level and saving actually completes the to-do and writes the level onto the customer. It also fakes the screening conditions by writing a hand-made cache straight into shared storage, rather than getting them the way the app does at start. The test should cover the real save path, and it should load the conditions through the app's own startup fetch so the data matches what users see.

Today the test removes `PotentialLevelOption` from the first to-do's customer. It then builds a `ScreenCondition` from an inline JSON string and writes it with `SpHelper.saveObjectToFile` under "SCREEN_CONDITION_NAME"/"SCREEN_CONDITION_KEY". That fake holds two levels, H级 with value "1" and A级 with value "2". The test opens the to-dos, taps save with nothing chosen, and expects the toast "请选择意向等级" with two to-dos still in the store. After that it only pages to the second card and checks that "周女士" and "宝马3系 2020款" are shown. The success path of saving a level is never exercised.

The hand-written cache is fragile. It depends on the storage keys and the `ScreenCondition` shape, and it invents level titles that need not match what the stub server returns. The other used-car tests need the same conditions; the customers test, for example, now needs the status list for its status editor. So I'd rather have one shared way of loading them. A `startConditions()` helper in `UsedCarTestSupport` runs `GetConfigService` through Robolectric's intent-service builder. It then settles until `ScreenConditionLoader` reports non-empty infos. That way the conditions come from the stub server exactly as at app start. Once the helper exists, the `JSON`, `ScreenCondition`, `SpHelper` and `RuntimeEnvironment` imports are no longer needed here.

With real conditions loaded, the test can go further. On the first page I find `recycler_potential` and click row 1 with `UsedCarTestSupport.row`. I settle, then click `tv_save`. The expected outcome is that the to-do disappears and the count in `tv_page_size` drops to "1". The store's `usedCarTodos` should then have one entry. The customer with `CardInfoID` "100" in `usedCarCustomers` should carry `PotentialLevelOption` "2" and `PotentialLevelOptionTitle` "A-半月内". The title is worth asserting because it proves the level text comes from the server conditions, not from the test. Waiting on `tv_page_size` through `settle` with a condition avoids racing the network callback.

A few things need care. Row 1 assumes the level list is ordered the way the stub's conditions return it, so I should confirm the stub's order puts the "2"/A level second. The `page` helper and `ViewPager` import probably stay, since the first page is still fetched through it. The refusal check before the save stays as it is, so both the empty case and the chosen case are covered. The test name changes to say exactly that: the chosen level is saved and no level is refused.

Beyond this test, `UsedCarTestSupport` gains the helper, and CustomersTest calls it before driving the status editor. The stub server's data probably has to hold the condition lists and accept the save request that marks the to-do done. That still needs a look on the server side. What the test pins down is the store state after the save, not only the UI, so a change in how the save request is built will show up.